The Robolectric tests for the app pull their helpers from several places. Some come from `Launch`, some from `Home`, some from `ConfigScreen`, and a few are private copies inside individual test classes. Each test has to know which class holds the navigation button, dialog answering, stored settings or menu clicks. I want one helper class that every test uses for these steps, so the tests read consistently and the shared behaviour lives in a single place. What each test checks should not change.

The back-key test starts the app through `Launch` but then opens the drawer with `Home.navigationButton`. It queues dialog answers with `Home.answer`, reads `Home.answered` and checks the saved `TTLCells` through `Home.stored()`. Other tests follow the same pattern. `ConfigScreen.open()` and `ConfigScreen.answer()` are used for the settings screen. The drawer test grants location permissions itself through `shadowOf(RuntimeEnvironment.getApplication())`. The time export test has its own `menu`, `answer` and `asked`. The same operations exist in several places, and they probably differ slightly from one another.

I'm folding all of this into `Launch`. That includes `navigationButton`, `answer` with a shared `answered` list, `dialog`, `started`, `menu`, `drawer`, `grantLocation`, and `storedSettings()`/`settingsFile()`, which replace `Home.stored()`/`cfg()`. In this test the edits are only call-site renames, and every assertion stays the same. That includes the exit prompt "Cell Signal|Are you sure you want to exit?" at index 0, the size of 2 after the positive answer, and the `"2"` for `TTLCells`.

The shared `answered` list records "title|message" entries. The export test therefore has to expect "Cell Signal|Do you want to open …" where it used to expect the bare message. The list must also start empty for each test, because this test asserts `Launch.answered.isEmpty()` after a back press that only closes the drawer. I still need to check how `Launch` is reset between tests. Once nothing references `Home` or `ConfigScreen`, they can probably go.